Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(AppCompatButton) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them across the calendar, work-order and search screens, and they make the setup code noisier than it needs to be. I'd like those lookups cleaned up so they read as plain assignments, across the app's screens and dialogs. Nothing should change at runtime: every screen, dialog and chip list should behave exactly as it does now.

In CalendarWorkMechanicalActivity, every view lookup goes through a hand-written cast. That covers the toolbar in onCreate, the fields wired in SetViewId (searchEmp, calendarView, layoutErrorData, textEvent, Retry, listWork, layoutNodata) and the controls in the customer dialog (save, textCustomer, InputCustomer, layoutcustomer, FlexboxCustomer, cancel). It also covers the name and cancel views inside each inflated chip in the three places that rebuild the customer Flexbox. The cast repeats the declared type of the field or local every time, so it adds nothing. `findViewById` on Activity, Dialog and View is probably the generic `<T extends View> T` form here, so the target type is inferred from the assignment.

The fix is to drop the casts and keep each assignment. The field and local declarations already carry the types, so inference picks them up. The same cleanup applies to FormCreateWorkOrderActivity, SearchProductQWS and CalendarWorkCarActivity, and likely to other screens too. The mechanical activity is just one file in the sweep. I'd rather do it in one pass so the style stays uniform and the lint warning for redundant casts goes away project-wide.

The alternative would be to switch to view binding or another binding mechanism. That would be a much bigger change, touching layouts and build config, and it isn't what's being asked. Removing the casts is purely syntactic.

Edge cases matter more than they look. Inference only works when the call is the right-hand side of an assignment or initializer with a concrete type. A lookup that is chained directly, like `findViewById(x).someMethod()`, or passed into an overloaded method, would either not compile or resolve to `View`. Those sites need to keep a cast or use a local. Every site in this file is a plain assignment, including `final AppCompatButton save` and the chip locals, so they are fine. The compile SDK and support/AndroidX version probably already provide the generic signatures. I still want to check that in the build config, because if they didn't, all of this would fail to compile.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view doesn't match the declared type fails with the same ClassCastException as before, not silently. Null handling is unchanged. The code around the lookups stays the same: layoutErrorData.bringToFront(), the listWork/ListData RecyclerView setup, the dialog window sizing and the MultiSpinnerSearchCustomer configuration. The comment in FormCreateWorkOrderActivity about calling pDialog.findViewById only after show() still holds, since that ordering doesn't change.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick pass on each touched screen:
- open the mechanical and car calendars and trigger the reload panel;
- open the customer dialog, select and remove chips;
- open the work-order BOQ and car dialogs;
- run a search in SearchProductQWS.

That confirms each view still resolves to the right widget. There's no new logic to unit test. Any test should simply show that the affected screens still inflate and bind their views without exceptions.